The view holder accessors that ImageInterceptorActivity and its subclasses use carry names that no longer match what the views do. getTitleText holds the empty-clipboard message. getInfoText shows the image count. getLeftIcon is the add indicator. getRightIcon is the toggle chevron. getBottomBar and getOverlayFrame are the toggle's background and clickable container, and getBottomDivider wraps the image list. These names make the activity hard to read and easy to misuse. I want the accessors named for their purpose and every caller updated, with no change in behaviour.

The activity reads its UI through accessors on ImageInterceptorViewHolder, and those accessor names describe position or an old layout role rather than purpose. updateEmptyClipboardText calls setLines and setText on getTitleText, so the "title" is really the empty-clipboard message. setCounterText colours and fills getInfoText with the picture count. revealCounter fades getLeftIcon while it hides the count. updateToggleBackgrounds swaps drawables on getBottomBar and getOverlayFrame. setupToggleButton passes getBottomDivider and getRightIcon to bottomBarAnimator. The javadocs in the view holder show the same mismatch: getTitleText returns a field called countText, getLeftIcon returns zoomIcon, and the comments point to "withListViews' topRightIcon" and similar. Someone reading the activity cannot tell what is being animated.

The problem is naming, so the fix is a rename of each accessor in the view holder to the role it plays. Those roles are getEmptyClipboardText, getImageCountText, getAddIndicatorIcon, getToggleIcon, getToggleBackground, getToggleContainer and getImageListContainer. Every call site then changes to match. I thought about renaming the backing fields too, since countText, sizeText, zoomIcon, focusIcon and previewFrame are just as misleading. Those fields probably tie into layout binding, though, so changing them widens the change and its risk. Limiting this pass to the public accessors gives the readability gain at the level callers actually see. The stale javadocs on the accessors still need a look, but the return types and returned fields stay exactly as they are.

In the activity, the rename touches several methods: updateEmptyClipboardText, animateEmptyClipboardText, setLoading, animateCounter, setCounterText, revealCounter, setProgressValue, updateToggleBackgrounds and setupToggleButton. It also touches onSlideStart, onSlideEnd, the two callbacks that toggle setClickable on the toggle container, and getControlViews. The two comments that mention "the left icon" and "the info text" should use the new vocabulary so they stay truthful. Arguments to bottomBarAnimator.collapse and expand keep the same order, and only the accessor names change. getBottomBarHelperLayout, getImageList, getCaptureButton and the other accessors the activity uses stay as they are.

Other callers have to move together, or the build breaks. DocumentDetectorActivity overrides the control-view list and references getTitleText and getInfoText, so it switches to the new names. Other subclasses or callers of ImageInterceptorViewHolder may use the old names and still need checking. Because the activity is generic over V extends ImageInterceptorViewHolder, subclass view holders inherit the renamed methods. Any that shadowed the old names would need attention, and I should search for that.

The main edge case is an accidental swap. Several of these views are paired: two icons, two text views, and a background plus a container. If I map one name to the wrong field, the code still compiles while the UI misbehaves. Examples are the count turning red in the wrong text view, or the click listener ending up on the background. I check each new accessor against the field it returns. getToggleIcon returns focusIcon, getAddIndicatorIcon returns zoomIcon, getEmptyClipboardText returns countText, getImageCountText returns sizeText, getToggleBackground returns toggleBackground, getToggleContainer returns previewFrame, and getImageListContainer returns filesContainer. Each call site keeps the same field it used before.

Behaviour should be identical after the rename, so tests guard against regressions rather than checking new features. Tests should confirm that setCounterText writes to the image count view and colours it materialRed below minPictures. They should confirm that setLoading toggles visibility of the empty-clipboard view, and that tapping the toggle container still collapses or expands the list. getControlViews in both activities should return the same views in the same order as before.